The base-layer test covers parsing of published posts but not of user profile JSON, so a regression in how user details are read could go unnoticed. Add test coverage for user-detail parsing: display name, follower count, the total-likes value when the payload carries both `likeCount` and `userPublishedTotalLikes` (the `likeCount` value is the one that should win), a missing description, and a nested style object.

The existing test in BaseLayerTest builds an M_UserPublish from a JSON string through the `json(...)` helper and checks its fields, including that absent fields come back as null. M_UserDetail has a `fromJson` factory that gets no such check, even though profile screens depend on it. No production code needs to change, so this is purely a test addition, and it sits alongside the post assertions in the same method, which keeps the parsing checks together. The only new imports needed are `assertNotNull` and M_UserDetail.

The interesting edge case is the total-likes field. Server payloads can carry both `likeCount` and `userPublishedTotalLikes`, and the value we want is the `likeCount` one. So I give them different values (9 and 1) and assert `userPublishedTotalLikes` equals 9. That pins the precedence rather than passing by coincidence. I also leave out `userDescription` to confirm that a missing string reads as null, not an empty string. For `userStyle` I supply a gradient array and only assert non-null for now, because its internal shape probably deserves its own test. The name and follower count are plain direct mappings.